The exit screen sometimes crashes when the exit dialog is shown and reloads its interstitial ad, if that ad was never created at startup. The comments on the ad grid and the trending row also wrongly claim the lists cannot scroll. The dialog should open without crashing, and the comments should say what the code really does.

In the exit flow, after `exitDialog.show()`, the code calls `interstitialAd.loadAd()` on the object from `onCreate`. The comment there already admits that the guard above lets `interstitialAd` be null at that point. `onCreate` probably creates the ad only when the config said "fb" at that time. If the config changes later, or the ad was never made, the call throws a NullPointerException. I will wrap the reload in a null check. Creating a new interstitial at this point is another option, but the guard is the smallest fix and keeps the existing reuse. If the ad is null, the reload is simply skipped and the dialog still shows. A test should reach this branch with no interstitial built at startup, then check that the dialog opens and nothing throws.

Both `setLayoutFrozen(true)` comments, here and on the trending list in the main activity, say the list cannot scroll. That is wrong, because the later `setAdapter` call unfreezes the layout. I will rewrite both comments to say so and leave the behaviour unchanged.